When the server sends no playtime limit for minors (an empty child limit), a verified minor gets blocked as soon as their first counted minute ticks over, and again on the next verification. They should play on with no limit and no blocking dialog, while their minutes are still recorded.

Right now `isChildPlayOverTime` only skips the check when `childLimitHour` is exactly 0. An absent limit is probably stored as -1, so it falls into the comparison. Today's `childplay` record is then compared against `childLimitHour * 60`, which is negative, so any existing record reads as over time. The per-minute timer loop has the same flaw. After incrementing `cacheData.totalMinute`, it checks `totalMinute >= childLimitHour * 60`. With a negative limit that is true on the first tick, so it stops the timer and shows the blocking hint with `buildMinorTimeoutTip`.

I'll treat any non-positive limit as "no limit" in both places. In the loop I'll keep incrementing `totalMinute` and only guard the block, so the recorded playtime stays accurate. I'll also update the comment so it covers -1 as well as 0.

A test should set up a minor with empty curfew slots and an empty child limit, run three minutes, stop, and verify again. It should then assert that both outcomes are "finish", the record holds 3 minutes, and no dialog appears.